The shared base class for the app's Robolectric tests cannot yet take a started screen into the background and back, as happens around a phone call. It also cannot reach buttons that carry no id, such as those in DialogX dialogs. New customer-tab tests for calling, texting and bulk delete need both abilities.

AppTest already keeps a list of started ActivityControllers, and it has an idle helper that drains the main looper, plus click helpers that work by id or by view. A test that places a call needs to see the screen go through pause and resume so the code that records the call can run. The controller that matters is the one whose get() is the given activity, so I walk the started list and pause or resume any match. Then I idle so posted work settles. I keep the controllers as the test's handle rather than driving lifecycle callbacks by hand, because that is how the activities were started.

DialogX confirm buttons have no stable id, so the bulk-delete test has to find "删除" by its text. I search from the decor view and skip anything not VISIBLE. Children are walked from last to first so that the topmost match wins, because the tab's own button probably has similar text. The search returns null when nothing matches, and the caller's click will fail loudly in that case.